The empty-state content in the instances list no longer builds. The Rive animation call uses parameter names the shared animation composable probably no longer accepts, and `R` does not resolve in this package. The screen should compile and show the oracle hat animation again.

Right now `InstanceItemContent` calls `RiveAnimation` with `resId` and `contentDescription`, and refers to `R.raw.oracle_hat` without importing any `R`. The package `app.instances.ui` is not where the generated resource class lives, so `R` does not resolve. The composable's signature probably changed to take `resourceId` and `artboardName`, which breaks the named arguments. The smallest fix is to import `ai.instance.appbuilder.android.R` and switch to the new parameter names. The modifier height of 108.dp and `Fit.FIT_HEIGHT` stay as they are.

I am unsure about one thing. The string "instance hat and wand" was written as an accessibility description, and now it goes in as an artboard name. An artboard name has to match one inside the `oracle_hat` file, or the animation may fail to load or fall back to a default. I need to check the Rive file's artboard names and how `RiveAnimation` handles a name that doesn't match. I also need to check whether the composable still takes a content description somewhere, since accessibility text should not be lost. A test or preview should confirm the animation actually renders in this layout, not just that the code compiles.